Several screens, including the daily PDF category screen, refer to layouts and strings by bare integer IDs. Those numbers are brittle: once resources are added or reordered, they can point at the wrong resource or none at all. Each reference should name its intended resource.

In DailyPDFCategory, onCreate passes a literal integer to DataBindingUtil.setContentView. The offline branch of the refresh path also calls getResources().getString with two literal integers for the snackbar message and its action label. Resource IDs are generated at build time and are not stable, so these literals only work as long as the generated table matches them. The fix is to use the symbolic R references. The layout is R.layout.activity_daily_video, which the binding type probably expects. The strings are R.string.no_internet_available and R.string.retry. Other choices, like keeping the numbers or looking resources up by name at runtime, would be fragile or slower for no benefit.

The same kind of literal appears across other activities, such as their click-handler case labels, drawables and colors, so all of those get the same treatment. The retry action still calls onRefresh, so the connectivity check repeats as before. A test should confirm that the screen inflates with the expected binding. It should also check that the offline snackbar shows the no-internet text with a retry action.